The VAST parser's entry point is named parse2. It is an unclear name that suggests there is some other parse method to choose from, and the class doc refers to it too. It should be renamed to the plain name parse, keeping the behaviour exactly as it is, so callers read naturally.

VastParser exposes a single public entry, parse2, which takes the screen size and the VAST XML string. It clears the previous error before parsing and returns a VastAd, or null on failure. The class Javadoc says per-parse state is reset at the start of parse2. The "2" suffix carries no meaning callers can use. I'm renaming the method to parse rather than adding an overload or a deprecated alias. The class is final and the callers are internal, so a clean rename is simpler than keeping two names around.

The signature and body stay the same, so behaviour does not change. I also update the Javadoc mention. NativeAdImpl calls parser.parse2 with nativeAdData.getSize() and getVastXml(), so that call has to switch to parse. Other callers across the project probably exist and still need a search. A test should check that parse still returns null with error set on bad XML, and that it resets error between calls.